The sale-note data access code still uses names left over from a to-do feature. The insert, update and delete methods on SaleNoteDao take a parameter called `todo`, and the matching implementation does too, so anyone reading or calling them sees "todo" where a sale note is meant. Related backup and restore code has the same problem. Its JSON export has `notepadList` and `todoList`, and the restore screen has an adapter field named after a different adapter. I want these names to say what the values really are, with no change in behaviour, stored data or backup file format.

In the DAO implementation, `insertSaleNotes`, `deleteAll` and `updateSaleNotes` each take a parameter named `todo` or `todo...`. Each opens a transaction, hands the value to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The parameter name is the only thing wrong, and the same name is on the SaleNoteDao interface. I'll rename it to `saleNote` in both places so the interface and the implementation agree. `deleteAll` is varargs, and I'm keeping the singular `saleNote` to match the other two rather than inventing a plural just for that one method. Renaming a Java parameter changes neither the method signature nor any call site.

While I'm in the file I'll tighten two comments, dropping only the claim that index 12 must be bound last. The update binding comment says index 12 is the WHERE id, after the eleven SET values. The query comment says the result list is presized to the row count, so an empty table gives an empty list rather than null. The transaction, binding order and cursor mapping stay as they are.

The same cleanup goes into the related files. In JsonGenerator the parameters and loop variables become `diaryList`/`diary` and `saleNoteList`/`saleNote`. The top-level keys "note", "diary" and "sales" stay the same, because renaming a key would change the backup format. In DataRestoreActivity the field becomes `backupFilesAdapter`, and the magic numbers become `Build.VERSION_CODES.R` and `LinearLayoutManager.VERTICAL`, which have the same values. In FileExplorerAdapter, `names` becomes `paths`, which also gets rid of a loop variable that shadowed the field. No new test is needed beyond confirming that existing insert, update, delete and export tests pass unchanged and that a generated backup still has the same keys.